Each Robolectric screen test repeats the same three-step opening ceremony: create a host, capture the intent the navigator starts, then launch the activity. Some also import Robolectric shadows they never use. Opening a screen the way the navigator opens it should take one readable line, and the helper should live somewhere shared so every module's screen tests can use it.

Today each test calls `ScreenStart.host()`, passes that host to `ScreenStart.started(host) { ... }` to record the intent the navigator call produces, and then hands it to `ScreenStart.open`. The ownership alert test does this just to reach `ChoseOwnershipActivity`, and it also imports `shadowOf` without using it. I am moving these tests to a shared `Screens` helper in `su.fenvetec.testing`. For the common case it takes a `startedBy { ... }` block that creates the host and passes it in as `it`, so the test never names a host. This test uses `openChoseOwnershipWithFilter(it, 0L, longArrayOf())` and `Screens.idle()` in place of `ScreenStart.idle()`.

I keep `host()` and `started(host)` for tests like crop logo and web view, where the navigator call's arguments are built beside the host. The `id` lookup no longer needs the activity, so `Screens` probably resolves names against the application's resources, and I still need to check that. The unused `shadowOf` import goes too. The test should still pass unchanged: the alert opens over the screen and shows its message, though that does not confirm the intent that `startedBy` captures really opens `ChoseOwnershipActivity`, since `Screens.open` is handed that class directly.